When reminders are set for programmes on different channels that start at the same time, only one notification appears, and tapping it may open the wrong channel. Each channel's reminder at a given start time should show as its own notification and open its own programme.

Right now NotificationReceiver uses (int) programStartTime both as the request code for PendingIntent.getActivity and as the id passed to nm.notify. Two reminders for different channels with the same start time therefore share an id. The second notification replaces the first. And because FLAG_UPDATE_CURRENT is set, the shared PendingIntent gets overwritten with the later channelName extra. Casting a long timestamp to int also truncates it, so even reminders at different times could collide.

I'll derive one id from (channelName + programStartTime).hashCode() and use it for both the request code and the notify call, so the two stay in step. Keying on the channel together with the time matches what makes a reminder unique. Hash collisions are still possible but far less likely than now. The scheduling code that sets these alarms probably uses its own request codes, which is worth a look, though that is a separate matter. A test should post two reminders with the same start time on different channels. It should check that two notifications exist and that each content intent carries its own channelName.